On RTN 900 devices, the DCC rate board list filters out ports incorrectly. Some board types declare ports that do not support DCC rate configuration. Today the filter uses one flat set of unsupported port names, and that set is replaced on every matching board, so only the last matching board's restrictions survive. Those restrictions are then applied to every slot. As a result, valid ports on other boards can disappear from the list, and restricted ports on earlier boards can show up. Each board's unsupported ports should hide only that board's own ports.

In getOnBorad, the code walks vphyBoardList. For every TEBoard whose type TESpecialAttrMgr marks as having RTN_DCC_RATE_NOT_SUPPORT_PORT under TE_FUNC_COMMU_DCCRATE, it assigns the attribute list to a single List<String> unSupportPorts. Each later match overwrites the earlier one. When it then walks the operation's outputs, any output whose "port" value is in that list gets skipped, whatever its "slotid" is. Two things go wrong from this. The restrictions of every matching board except the last are lost. The surviving restrictions are also applied to ports on every slot, including boards that have no such restriction.

The fix is to key the unsupported ports by slot. I plan to use a HashMap<String, List<String>> keyed by String.valueOf(phyBoard.getSlotID()) and look it up with the output's slotid string. The lookup only works if the two representations match. The part value is a string, and getSlotID is probably numeric, so String.valueOf should give the same form. I need to confirm the output never carries padded or differently formatted slot ids. A null from the map means the slot has no restrictions, so the output is kept. The attribute getter might return null for a flagged board, so I also guard the contains call against a null list. Merging the lists into one set would not fix the cross-slot leakage. Keying by board type would still need the slot-to-type mapping at filter time. The slot key is the direct choice.

A test should use two boards in different slots, each with its own unsupported ports, plus a third slot with none. It should check that each board's listed ports are dropped only on that board's slot, that the same port number on the unrestricted slot is kept, and that the first board's restrictions survive when a second board also matches.